The profile settings screen no longer builds against its presenter and view contracts. The fragment still calls presenter methods by older names: loading settings, toggling an option, confirming a PIN, pausing and destroying. None of these exist on the contract the presenter now implements. Its authorization-code callback also no longer matches the view interface, which allows a missing code. The options adapter is fed through a method it may not offer. I want the fragment to compile and to drive the presenter only through its published contract, so the settings screen keeps working.

Today the fragment reads EXTRA_BASE_URL and EXTRA_PROFILE_SETTINGS from its arguments and, when both are present, calls presenter.loadSettings. Its item click handler calls presenter.toggleOption with the switch state, or false when there is no switch. The PIN dialog result routes TYPE_CHECK_USER_PIN and TYPE_CHECK_CURRENT_USER_PIN to presenter.confirmPin. onStop calls pause and onDestroy calls destroy. ProfileSettingsContract now declares initialize, onOptionChecked, requestAuthPin, onResume and onDestroy instead, so each of those call sites is a compile error.

The fix is a rename at each call site, not a change in behaviour. initialize takes the same option array and base URL, so the null checks stay as they are. onOptionChecked receives the same position and checked value from both branches of the click handler. Both PIN check types still go to one method, now requestAuthPin. The change-PIN branches already use showChangeUserPin and showChangeParentalPin, which the contract keeps. In onDestroy the presenter call stays before super.onDestroy, as the comment asks.

onStop is awkward. The contract has no pause method, only onResume and onDestroy, and the comment still says the presenter is paused on every stop. I need to look at what the presenter's onResume actually does before settling what onStop should call. Until I know, the comment and the call may not describe the same thing.

The view interface declares showAuthorizationCode(authPin: String?), so the override has to accept a nullable value. That value goes straight into DialogMessage, and I need to check that the dialog handles a null body. showProfileOptions should hand the list to the adapter through setItems, because submitList probably does not exist on this adapter. Tests should check that each fragment entry point reaches the matching contract method with the same arguments. That covers initialize when both arguments are present, and no call when either is missing. It covers both PIN check types reaching requestAuthPin, the switch and no-switch click paths, and a null authorization code reaching the dialog without a crash.